The Java closure classes for the Gradle build script carry redundant explicit casts, such as casting a string literal to String and null to Object, in BuildscriptClosure's doCall methods. This is noise that hurts readability. The wanted outcome is cleaner source whose behaviour stays exactly the same.

Right now BuildscriptClosure.doCall(Object) passes "kotlin_version" to ScriptBytecodeAdapter.setProperty with a (String) cast on a literal that is already a String. The no-argument doCall forwards with doCall((Object) null). Both casts add nothing to the reader. Dropping the String cast is trivial. The null cast deserves a check: it only matters if doCall(null) could match more than one overload. I expect the class declares just doCall() and doCall(Object), in which case null resolves to doCall(Object) without help. I still want to confirm that no other single-argument doCall overload exists in the class or is inherited, since an ambiguous or different resolution would change behaviour.

The same tidy-up belongs in the sibling closures so the style stays consistent. That means dropping doCall((Object) null) in AndroidClosure and DependenciesClosure, and replacing Integer.valueOf(30) with plain 30 in AndroidClosure. Autoboxing gives the same Integer when it is passed to callCurrent. A test should pin down that calling doCall() with no argument still sets ext.kotlin_version to "1.4.30" and returns "1.4.30".